RoomSummaryDataSource exposes its mapper as a field called `b` and its query builder as a static method called `a`. The class's own Javadoc has to explain what each one means. Callers and tests read badly because of this. The members should have descriptive names so that code using them is self-explanatory.

Right now RoomSummaryDataSource keeps its mj.RoomSummaryEntityConverter in a public final field `b`. It builds the RealmQuery for a dh.RoomSummaryQueryParams in a static method `a`. Most of the class comment exists to translate those letters. I'll rename the field after its type, roomSummaryEntityConverter, and give the constructor parameter the same name. It is currently called roomSummaryMapper, which doesn't match the type. I'll rename `a` to buildQuery and reword the comment so it no longer frames these as "the names its callers use". I'm not adding getters or wrappers. A pure rename keeps the behaviour and the public-field shape as they are.

Every reference has to change in the same step or the build breaks. That covers both Monarchy mappers, RoomSummaryMapper and RoomSummaryEntityMapper, which read dataSource.b, and RoomSummaryQueryFactory, which calls RoomSummaryDataSource.a. It also covers the test in RoomSummaryQueriesTest that calls dataSource.b.toRoomSummary directly. I'll search the project for any other users. The test should keep its existing expectations unchanged, with the "!r" entity still mapping to the same RoomSummary, to show the rename changes nothing.